The pay center screen no longer builds against the current shared config and helper APIs. It still calls the old session-store accessor and old names for the loading overlay, confirm dialog buttons, QQ helper and bind-phone/send-code URLs. Those names are gone now that the login and bind-phone screens use the renamed ones. Bring the pay center in line so the SDK compiles again and payment behaves as before. That covers the remembered pay method, device and signing values, login-expired handling and phone binding. After a successful bind, the login callback should get the same user id and auth values the bind-phone fragment sends.

The pay center reads and writes all of its persisted state through AppConfig.store. That state is the chosen pay type, the session token, the device IMEI, the sign key, the hasapp and appparam values, the user id, the username and the bind status. It also uses helper names such as loadingLayout.showLoading and hideLoading, the dialog's getConfirmButton and getCancelButton, QqUtil.joinQq, ApiUrls.bindPhoneUrl and ApiUrls.sendCodeUrl. The login activity and BindPhoneFragment now use AppConfig.configStore, QqUtil.openQqChat, ResourceUtil.getResId and setMobileBinded. So the old surface this activity depends on has probably been renamed out from under it, and the file won't compile.

The fix is a mechanical rename to the current names, not a shim that keeps AppConfig.store alive. An alias would leave two spellings for the same store, and the other screens have already moved. For most calls the mapping is one to one. setPayType and getPayType, getHasApp, getAppParam, getSignKey and getUserId keep their names on configStore. getImei becomes getDeviceImei, setBindStatus becomes setMobileBinded, and the two API URL builders take a get prefix. On the dialog, the confirm button becomes getRightButton and the cancel button becomes getLeftButton. The login activity's confirm dialog has a getTitleView, but I still need to check that DialogUtil.ConfirmDialog really exposes the left and right button names I use. The same goes for LoadingLayout.show and hide, and for ApiUrls.getBindPhoneUrl and getSendCodeUrl.

Two spots change meaning slightly, not just spelling. The session token was cleared with setSessionToken(""). The field that now holds it is the auth value, so the login-expired branches in loadPayWays and the submit callback call setAuth("") before relaunching DDGameLoginActivity. In the bind-phone success path, the old code passed getUsername() as the second argument to mUserCallback.Success. BindPhoneFragment passes getUserId() and getAuth(). I'll match that so both bind flows report the same pair to the game, rather than keep a username accessor that may no longer exist.

The signing string in the order submit concatenates the sign key, the order fields, the pay type and the IMEI. The deviceimei parameter and the value fed into the MD5 must both come from getDeviceImei, so they stay consistent with each other. I'm only swapping the getter, not the order of the concatenation. The status-report calls for success and failure keep sending hasapp and appparam from the same store. The bind status still follows the existing branches. Success stores 1. The 551/552 and generic-failure branches store 0.

Beyond this file, anything else still using AppConfig.store or the old helper names needs the same treatment. That probably includes other fragments and activities, and I should search the project for them. RegisterFragment's comments still mention AppConfig.ConfigStore and are worth a look too. The change should add no new behaviour, so the pay UI flow, the qrcodeFlag handling and the platform-money branches stay as they are.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. Selecting a pay method persists it, and on reload the matching icon is pre-selected through getPayType. A login-expired response clears the auth value, fires payFailed with the login-failed code and reopens login. The submit request carries the same device IMEI in the parameter and in the signed string. A successful bind stores 1 via setMobileBinded and invokes the user callback with getUserId and getAuth. The failure statuses store 0.